Every time the weather clock widget updates, it starts another once-a-minute clock timer and registers another broadcast receiver for the widget's weather intent. None of them are ever released, not even when the last widget is removed. Timers and receivers pile up with each update and keep running after the widget is gone. Removing the last widget should stop all of them.

Today onUpdate registers myBroadcastReceiver on the application context and starts a fresh Timer running MyTime every minute, with nothing kept to refer back to. The system makes a new provider instance for every update and for onDisabled. So the instance that receives onDisabled never saw any earlier registration or timer. Its call to context.unregisterReceiver(myBroadcastReceiver) names a receiver that was never registered, and the empty catch hides the failure. No timer is cancelled at all. The state therefore has to live in static fields, one for the current Timer and one for the registered receiver. Each update cancels the previous timer and unregisters the previous receiver after registering the new one, and onDisabled unregisters through getApplicationContext() and cancels the timer. I unregister after registering so a failed registration never leaves the widget with no receiver.

The test should add two widgets, send ACTION_APPWIDGET_DISABLED, and then check two things. No "Timer-" thread may remain beyond those that existed before, which needs a short polling wait because cancelled timer threads exit asynchronously. No receiver may still match the WEATHER_WIDGET intent. Adding two widgets matters because a single update would not show whether a later update releases the first update's timer and receiver.